The installer code that posts the "app installed" notification, shows the "installed" toast and opens the download manager page is written entirely in bare integers. These are intent flags, pending-intent flags, the toast duration, and the drawable, layout and view IDs. Nobody can tell what they mean without looking each one up. The resource IDs are a real hazard: whenever resources are added or reordered, the numbers can point at the wrong icon, layout or view, or at nothing at all. I want these call sites to use their proper named references, with runtime behaviour unchanged.

Right now the installer works with magic numbers. The launch intent for the notification uses `setFlags(268435456)` and the `PendingIntent` uses `1073741824`. The small icon is `2130837533`. The toast inflates layout `2130903040` and looks up views `2131230727` and `2131230728`, then calls `setDuration(1)`. `openDownloadPage` adds flag `65536`. The behaviour is probably right today, but only by luck of the current resource table. The Android framework constants never move. The app's own resource IDs are assigned at build time and can shift as soon as a drawable, layout or id is added. When that happens, the notification icon or toast layout silently changes, or `findViewById` returns null and the cast view crashes when `ImageLoader.display` or `setText` is called.

The fix is to name each value rather than wrap it or add local constants. The framework values map directly. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, 1073741824 is `PendingIntent.FLAG_ONE_SHOT`, 65536 is `Intent.FLAG_ACTIVITY_NO_ANIMATION`, and a duration of 1 is `Toast.LENGTH_LONG`. Swapping them is a pure readability change. For the resources I import `cn.garnera.avdmarket.R`. I use `R.drawable.ic_launcher`, `R.layout.layout_app_installed`, `R.id.iv_icon` and `R.id.tv_name`. Before committing, I still need to confirm in the current generated R that these names match what the numbers point to. Otherwise I would quietly change which icon or views are used. After that, the compiler keeps them correct as the resource table changes. Defining local int constants instead would keep the fragility and only hide it.

The same cleanup belongs in the places that share this pattern. The update flow notifies and cancels with `2131230721`, which becomes `R.id.NtUpdateClient`. It has to change in every notify and cancel call in the update manager, the progress updater and the update install task. If any call is missed, cancel no longer matches notify and the progress notification stays stuck. `UsageReporter.report` is called with a bare 2 from both install tasks and compares against 1 internally, so it gets named type constants, `TYPE_INSTALL` and `TYPE_DOWNLOAD`. Its `Cipher.init` calls use `DECRYPT_MODE` and `ENCRYPT_MODE` in place of 2 and 1.

Nothing here should change behaviour, so a test should pin down equivalence. The launch intent should still carry `FLAG_ACTIVITY_NEW_TASK` and the launcher category. The download-page intent should carry `FLAG_ACTIVITY_NO_ANIMATION` plus the same `class_name` and `fullscreen` extras. Inflating the installed-toast layout should yield non-null `iv_icon` and `tv_name` views. The toast duration should be long.